PigGroupViewModel is written against opaque lifecycle names: a `K_2` type, with `d()` and `k()` calls on it. The bindings and fragments that use the view model call the base classes through similarly unclear names. Readers cannot tell what the code does. The view model should use the standard lifecycle LiveData API, so it reads clearly and stays consistent with the bindings that observe it.

Today the view model holds its current group in `liveEntity`, typed as `androidx.lifecycle.K_2`. `createQuery` and `refresh` read the group with `d()`, and `setEntity` stores a group with `k()` before loading its pigs. The surrounding bindings already treat that field as a LiveData. ArchivedPigsInfoBinding casts it in its field-change handler and reads it in its binding pass. Once those bindings switch to `MutableLiveData`/`LiveData` with `getValue()`, the view model must expose the same type, or the assignment and cast no longer line up.

So I retype `liveEntity` as `MutableLiveData<PigGroup>` and use `getValue()` and `setValue()`. Keeping the field a mutable holder, rather than exposing only a read-only LiveData, matches how `setEntity` writes to it directly. The behaviour should not change. Null is still the "no group yet" case in `createQuery` and `refresh`. `setEntity` still rejects non-PigGroup models with the same IllegalArgumentException. `setValue` must run on the main thread, which probably matches how `setEntity` is called today, but the callers still need a look. A test should set a PigGroup and check that `createQuery` returns it, check that `refresh` reloads its pigs, and check that the null path is still handled.